The screen that lists requests to join a circle, where a master or manager agrees or refuses each applicant, is out of step with the project's shared service and list-adapter APIs. Other community screens are being moved onto the current names for circle join lists, member auditing and adapter item lookup, and this screen has to follow so that it builds and calls the right endpoints. A refused applicant's row is also marked with a bare status number. That state should come from the shared audit-status definition, so every screen reads it the same way.

Right now `onCreate` starts the load with `getService().getApplyJoinList(communityId)` and only then creates `ApplyUserAdapter`. `showMemberList` fills the adapter and sets the child-click listener again on every load. The listener gets the row with `adapter.getItem(position)`. Agree sends `reviewJoin` with status 1 and refuse sends it with status 0, and each passes the item and a flag to `presenter.reviewJoinRequest`. In the view callbacks, agree sets the bean's status to 1, refuse sets it to a literal 0, and both call `adapter.refresh()`.

The need comes from the rest of the community module moving to renamed service and adapter methods. The post list fragment now uses `getItem2`, `saveLike` and `getPostShareInfo`. The member screen uses `getCircleJoinList` and `getCircleUserSummary`. This screen still calls the old names, so it has to move with them. The join list becomes `getCircleJoinList`, the agree/refuse call becomes `auditCircleUser`, the row lookup becomes `getItem2`, and the row redraw becomes the standard `notifyDataSetChanged`. I rename the call sites instead of keeping alias methods on the service or adapter. Aliases would leave two names for one endpoint, and the other screens already use the new names.

The refuse path is the one real behaviour question. I want the local row status to come from `AuditStatusWithDesc.AUDIT_NOT_PASS.getValue()` instead of a hard-coded 0, so the row and any other reader agree on what "not passed" means. The request body still sends `status` 0 for refuse. I still need to check that `AUDIT_NOT_PASS` maps to the value `ApplyUserAdapter` uses to draw a refused row. If it isn't 0, the adapter's rendering has to handle it, or the row will show the wrong state after a refusal. The agree path stays at 1, and the comment there says 1 switches the row to the agreed text.

Some things must not change. The comment in `onCreate` says results must not arrive synchronously, because `showMemberList` dereferences an adapter that doesn't exist yet. The new join-list call therefore has to stay asynchronous through `applySchedulers`, and I keep the order as it is. I also need to confirm that `getItem2` uses the same position indexing as the old lookup, especially if the adapter has headers. If it doesn't, tapping a row could act on its neighbour's `circleUserId`. And I need to check that `refresh()` did nothing beyond notifying, such as reloading data, which `notifyDataSetChanged` would no longer do.

A test should pin down a few things. Tapping agree on a given row sends that row's `circleUserId` with status 1 to the audit endpoint. Tapping refuse sends status 0. After each callback, the bean's status is 1 for agree and the `AUDIT_NOT_PASS` value for refuse. The list redraws so the agree/refuse buttons give way to the matching state. It should also check that loading the join list delivers after the adapter is attached.